Several test step helpers each keep their own copy of the same view walk: find the first shown text view whose trimmed text matches, or list the trimmed non-empty texts shown under a view. The store steps are one of those copies. The copies can drift apart, and a fix in one does not reach the others. The store steps should use the one shared lookup and behave exactly as they do now.

Today `withText` in StoreSteps walks the tree recursively. It skips any view that is not shown, collects every TextView whose trimmed text equals the wanted string, and returns the first one, or throws an AssertionError naming the text. `texts` walks the same way and gathers each non-blank trimmed text in layout order. ToolsSteps, ExpSteps, MallSteps and Commerce hold near-identical copies of both walks. So I am pointing all of them at `AppHost.textView` and `AppHost.texts`. A shared helper within StoreSteps alone would still leave four other copies.

The one behavioural point to check is in `withText`. The old code gathers all matches and takes the first, while the shared lookup probably returns as soon as it finds one. That gives the same result only if `textView` also goes depth-first in child order and skips hidden subtrees, so I need to confirm that in AppHost. The assertion message stays the same. After the private `find` and `collect` go, TextView is no longer used here, so its import goes too, though the remaining List and ArrayList uses need a look. A test should check four things: `withText` returns the earliest match in layout order, it ignores matches under a hidden parent, it matches after trimming surrounding spaces, and it throws with the text in the message when nothing matches. For `texts`, it should check that blank and hidden texts are left out and that the order is kept.